The Catastrophe assault cat sits in the wrong spot when it takes up its right-side position. It should line up with the intended right edge, the same way the left side does. Also, its healing resource is never released when the cat is disposed. That leaks memory across repeated fights.

When currentState is 1, the cat's x is set to rightEdge minus EDGES minus 43, and the left side uses 0 plus EDGES plus 43. The right-side margin and half-width are probably already accounted for in rightEdge itself, which would make the subtraction a double offset. That pushes the cat inward. I'll set position.x directly to rightEdge. I still need to confirm how rightEdge is computed so the right side really mirrors the left. The bounds call stays as it is, an 86px box built from position.x - 43, so it follows the new x automatically.

Separately, the class holds a healing object that needs explicit release, and the class has no dispose override. I'll override dispose, call super.dispose() first so the base cleanup still runs, then dispose healing. I should check that healing is never null at dispose time, and that the cat isn't disposed twice. A test should pin the right-side x and check that disposing the cat releases healing.